PigShopLoader still uses the older helpers BackgroundExecutor and JsonUtils.fromJsonList, while the other pig loaders run background work through MainThreadHandler and use JsonUtils. It should follow the same conventions so the module uses one set of threading and JSON helpers.

Right now parseAndLoad resets cancelled, hands its work to BackgroundExecutor.execute, and inside that job turns buyList into a List of PigInfo with JsonUtils.fromJsonList. The other loaders in this module are moving to MainThreadHandler.runInBackground for background work and JsonUtils for parsing. This loader is probably among the last callers of BackgroundExecutor and of the old list call. I'm switching it to the shared helpers instead of keeping a second executor path, so all loaders use one set of threading and JSON calls. I'll use JsonUtils.parseList for the list, since that looks like the consolidated name, but I still need to check that it exists and matches fromJsonList's signature.

The cancellation flow stays as it is. checkCancelled runs after parsing, and pigList stays null when buyList is null. The BackgroundExecutor import goes away. I still need to check whether other callers depend on it before anyone removes the class itself. I also need to confirm that MainThreadHandler.runInBackground really runs off the main thread. A test should load a shop JSON and confirm that level, fortune and the pig list reach the callback unchanged. It should also confirm that cancelling mid-parse still stops the callback.